The retained fragments that decrypt or encrypt videos keep their VideoEncryption helper in a field named picEnc. The name reads like a picture encryptor and misleads anyone maintaining the video paths. It should be renamed to reflect videos, with no change in behaviour.

In the retained fragment of VideoFragment, a private VideoEncryption field is created in onActivityCreated from getActivity(). The task that walks mediaItems uses it to call decryptVideo(albumPath, item.getPath()) on each item. The field is called picEnc, probably copied from the picture-side code. It holds nothing but a video helper, so the name is wrong. I rename it to vidEnc. Renaming the type or splitting the helper would be overkill, since only the label is misleading. The field is private, so the rename stays inside the class: the declaration, the assignment in onActivityCreated and the decryptVideo call.

The same misnamed field appears in the retained fragments of SystemAlbumFragment and ExtGalleryFragment. I rename it there too, so the three stay consistent. In ExtGalleryFragment that covers the uses in encryptVideo and removeVideoFileFromStorageAndDatabase. Behaviour does not change. The check is that everything compiles and that decrypting and encrypting still count successes and remove database rows as before.